In CallLawyerFragment, the method that builds and shows the send-type popup (grab mode versus choosing a lawyer) is named as if it showed a rank popup. The misleading name makes the tv_sendType click handling harder to follow. It should be named after what it actually shows.

The method showRankPopWindow lazily creates sendTypePopWindow when it is null. Its entries carry a "key" that becomes Order.sendType, where "5" means grab mode and "4" means choosing a lawyer. The only caller I know of is the R.id.tv_sendType case in onClick, which first hides the area and counsel popups and then the soft keyboard. Nothing in the method concerns ranks, so the name is probably left over from copying an earlier popup, and it misleads anyone reading onClick.

I am renaming it to showSendTypePopWindow so it matches its field and the view that triggers it. This is a pure rename: the body and the hide calls around it stay exactly as they are. The method is private, so the tv_sendType case should be the only call site to update, but I still want to search the class for any other reference. A simple build check is enough here, because behaviour does not change.